The log viewer screens still build against a set of project-local wrappers for resource IDs, the list adapter, its view holder and error toasts, while the rest of the app is moving to the generated resource class and the shared quick-adapter library. The detail screen also calls its list layout manager through short method names whose meaning is unclear. I want the log detail screen moved onto the common types and readable layout-manager calls, so it compiles alongside the other screens being moved. It should keep behaving the same for users: level filter, search, count footer and indicator scrolling.

Right now ZLogDetailActivity takes every view ID, layout, dimension and click target from AppResources. Its adapter extends BaseRecyclerAdapter: it overrides createItemViewHolder to inflate item_zlog_detail into a ZLogListItemViewHolder, and convert receives an ItemViewHolder. Data goes in through setData. The "level index not ready" message goes through ErrorToaster. The LinearLayoutManager is driven by two calls named only a: one with a single argument during setup, and one with two arguments from the indicator progress callback. Those names tell a reader nothing.

The neighbouring files are being moved together. ZLogListActivity now implements BaseQuickAdapter.OnItemClickListener and uses setNewData and setOnItemClickListener. The ButterKnife binding class for this activity now looks up R.id values. AssociationCheckInDialog drops the same wrapper imports. If this activity keeps importing AppResources, BaseRecyclerAdapter, ItemViewHolder and ErrorToaster, it will stop matching its own binding class and the adapter base the others now use. So this file has to follow the same migration.

The mapping is mostly one-to-one. Every AppResources.id, layout and dimen reference becomes R.id, R.layout or R.dimen. The @BindView and @OnClick annotations use those same IDs, so they stay in step with the binding class. The adapter extends BaseQuickAdapter and still passes item_zlog_detail to super. Instead of createItemViewHolder, I override onCreateDefViewHolder to return a BaseViewHolder. I do this so the custom ZLogListItemViewHolder, which binds tvContent with ButterKnife, still gets built. The cast in convert relies on it. I keep convert's body and the colouring logic as they are and only change the parameter type to BaseViewHolder. setData becomes setNewData in both onCreate and the level click handler. ErrorToaster.INSTANCE.show becomes ToastUtils.INSTANCE.show with the same Chinese message. I still need to check that BaseQuickAdapter's addFooterView behaves like the old one for the count footer.

For the layout manager, the single-argument call is setting orientation. I use setOrientation(1), which is vertical on LinearLayoutManager. The two-argument call in the progress listener is given position 0 and an offset of minus y. That is exactly scrollToPositionWithOffset(0, -(int) y), so the indicator keeps moving the list by a pixel offset from the top. I could have used scrollToPosition or smoothScrollBy instead, but neither carries the offset semantics the progress math expects. The formula (totalRangeY - currentRangeY) * progress and its Logger2 output stay as they are.

Some parts need no change: notifyDataSetChanged after setNewData, the count text, and scrolling to adapter.getItemCount() - 1, which with a footer is the footer's position. I should still confirm that BaseQuickAdapter actually routes view holder creation through onCreateDefViewHolder for normal items. If it does not, convert would get a plain BaseViewHolder and the cast would fail. Other users of the old wrappers beyond these files still need a look, but that is a separate question.

A test should open the detail screen with a real log and check four things. Rows render with the level colours. The footer shows the entry count. Tapping each of the six level buttons swaps the list and updates the count. Tapping before indexing finishes shows the toast and leaves the list alone. It should also drag the indicator and assert that the list scrolls in proportion to progress, from the top at 0 to the end of the range at 1, and that the list is laid out vertically.